The page size for paged list requests is written as a bare 10 in each view model. The screens that decide when a list has run out also compare against a bare 10. Changing the page size means finding every copy, and missing one breaks load-more. There should be one shared page-size value that both the requests and the end-of-list checks use.

In CartViewModel the cart list request builds its parameters with "page" set to the current page and "rows" hard-coded to 10. CartFragment then enables load-more only when the returned list has exactly 10 items. The same pairing repeats in the home, search, agent and withdrawal lists. Each request sends a literal 10 as the row count, and its screen compares the returned size with another literal 10. Nothing ties the two numbers together, so if one changes and the other doesn't, lists either stop early or keep asking for empty pages.

I'll point both sides at the shared page size in the project's Constant config object. In this file that means importing Constant and using Constant.pageSize for "rows". Here it stays an Int. The call sites that send paging values as Strings call toString on the same value, so each one keeps its current type. The fragments' size checks also have to move to the same value, and I'll leave their comparison operators as they are. A test should confirm the cart request's rows parameter equals Constant.pageSize. It should also check that a full page keeps load-more on and a short page turns it off.